The UI lambda classes such as SentinelCardContent implement project-local interfaces with unclear names (K3.f_2, K3.a_2), and their entry method is called f. That makes them awkward to pass to or from Kotlin code that expects the standard function types. They should present themselves as ordinary Kotlin function objects, keeping the same constructors and rendering behaviour.

SentinelCardContent currently implements K3.f_2 and exposes its three-argument entry point as f(scopeArg, composerArg, changedArg). The onClick field and both constructors take a K3.a_2. Inside the method, the kind field selects the body: per the class comment, kinds 0 and 2 are identical, 1 is the SentinelCard body, and any other value shows SignInScreen. The two-argument constructor always sets kind to 3. Nothing in that logic is wrong. The problem is only the types it is expressed in. The K3 interfaces mirror the arity-based Kotlin function interfaces, and K3.f_2 with a three-argument f lines up with kotlin.jvm.functions.Function3 and its invoke. So I am moving the class to Function3, renaming f to invoke, and typing onClick as Function0 in the field, both constructors and the local copy. The switch body stays untouched.

I am not bridging with adapter wrappers. That would keep two parallel type vocabularies alive. The other lambda classes are moving the same way: ItemRowLambda and SentinelCardContent3 with Function3, and LessonListLambda with Lambda plus Function4. So anything constructing SentinelCardContent or calling f directly has to switch to Function0 and invoke. Any remaining K3 casts in callers still need a look. A test should check that each kind renders the same body as before, and that the two-argument constructor still falls through to SignInScreen.